When a mini-app download request has no requested name, the file is saved under an empty name even though a fallback name is computed from the response or a timestamp. Also, some HTTP responses are never closed, which leaks connections. Downloads should always get a usable name, and responses should be released.

In the download callback, when `fileName` is empty, `fileName` is filled from `getFileName(response)`. The timestamp fallback is then guarded by a check on `requestedName` instead of `fileName`. So it overwrites a name that was just found, and it does nothing when the caller did give a name. Worse, `saveResponseBody` always receives `requestedName`, so the computed `fileName` is thrown away. I'll make the empty check test `fileName`, and pass `requestedName` when it is set, else `fileName`. I'm choosing this over simply assigning `requestedName = fileName`, because the error message in the else branch still formats `requestedName`.

Separately, two paths leave the `Response` open. One is the failure branch of the earlier download, after `onError2` is reported. The other is an empty `handleResponse` in a fire-and-forget request. In both places the body is never read, so I'll close the response there. The success path that hands the body to `saveResponseBody` I leave alone; that method probably owns closing it, which still needs a look. Tests should check these cases: an empty requested name with a Content-Disposition header saves under the header name; no header falls back to a timestamp; a given name is used as-is.